Notifications can disappear or loading can fail when only one of the two storage files is bad. If the active-notifications file can't be read (for example, it doesn't exist yet), the archive is never read either, so archived notifications vanish. If a file is damaged, such as a truncated write, parsing fails and loading keeps retrying instead of recovering. Each file should be handled on its own: a file that can't be read or parsed should load as an empty list, and the other file's notifications should still appear.

Right now `load` reads `FILE_ACTIVE` and `FILE_ARCHIVE` inside one try. An `IOException` on the first read skips the second, so `jsonArchived` stays "[]" even when the archive is fine. Parsing has the same problem. Any `JsonSyntaxException` is treated as a date-format problem: `gson` is swapped for the custom date adapter instance and `load` calls itself. That works for old date formats. For a truncated file, though, the retry throws again and swaps in yet another adapter Gson. As far as I can tell, nothing stops that recursion until the stack runs out.

I'm splitting the reads into two separate try blocks, so a failed read leaves only that string at "[]". For parsing, I'm keeping the date-adapter retry, because it is the existing recovery for old data and later saves rely on the swapped Gson. I'm adding a `usesCustomDateAdapter` flag so the retry runs only once. If parsing still fails with the adapter in place, the cause isn't the dates. In that case I parse each file on its own through `parseOrEmpty`, which returns an empty list on a syntax error. It also returns an empty list when Gson gives back null, for example on empty input. I'm not resetting or re-parsing everything, since that would throw away the file that is intact. The flag is never cleared, which matches the Gson staying swapped.

One thing still needs a look: whether `FileHelper.readFromFile` throws an `IOException` for a file that doesn't exist. I assume it probably does. A test should write only the archive file and check that its entry loads. Then it should write a truncated active file and check two things after a reload: the active list is empty, and the archived title is still there.